The security settings screen, where a user changes a camera's login name and password, no longer compiles against the current camera SDK wrapper and the current input-field widget. The SDK calls it uses to change the account and to end a camera session have different names now, and so does the field on the custom input widget that holds the text. The screen should build again and behave exactly as before. It should change the account, end the camera session on the same failure paths, and keep typed input when the activity is recreated.

The activity is wired to names that no longer exist. When the user submits, it trims the new username and password from `et_camera_username_new` and `et_camera_password_new1`. It then calls `changeUserAndPassword` on a fresh `FosSDKMethodImpl`, passing `currCam`, the two strings and a `CameraCallback`. In `onFailure` it calls `logoutCamera(currCam, null)` and shows the "device not responding" message. Later, when logging in with the new credentials fails, the switch on the error code also calls `logoutCamera(newCam, null)`. That happens for code 3 (wrong user or password), code 11 and the default branch. Codes 6, 14 and the others only hide the progress with their own message.

The wrapper now exposes the account change as `modifyAccount` and session teardown as `releaseCamera`. Other callers are moving the same way. `LiveVideoPresentor` calls `modifyAccount(camera, username, password, callback)` and `releaseCamera(camera, callback)`. That is the same argument shape this activity already uses, so the edit here is purely a rename at five call sites. The callbacks, branch structure and messages stay untouched.

I could add the old names back to `FosSDKMethodImpl` as thin aliases and leave this file alone. I'd rather not. The rest of the codebase is already moving to the new names, and two names for one operation invite the two to drift apart. So I rename the calls here.

One thing I still need to confirm is that `releaseCamera` tolerates a null callback the way `logoutCamera` evidently did. All three failure branches and `onFailure` pass `null`. If the new method dereferences its callback unconditionally, these paths would crash instead of quietly ending the session. I also want to check that `modifyAccount` reports failure through `onFailure` in the same situations as before, because the cleanup hangs off that.

The second break is in `onSaveInstanceState` and `onRestoreInstanceState`. They reach into each of the five input widgets through a public `etContent` field. They read it with `getText().toString()` and write it back with `setText`, under the `ET_CAMERA_*_TEXT` keys. The field is now called `editText`, so all ten accesses move to that name and the keys stay the same. The submit path already goes through the widget's own `getText()` and needs no change.

I keep the save and restore paths on the inner field rather than switching them to a widget-level setter. A wrapper setter might add behavior, such as moving the cursor, that I haven't checked against this screen. Keeping direct field access preserves exactly what is saved and restored today. I should also check that these widgets' class really exposes `editText` as an accessible field. The `IotEditText` in the userwidget package holds its `EditText` privately, so these fields are probably a different widget type.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down the rotation round trip: text typed into all five fields survives recreation under the same bundle keys. It should also pin down the failure handling. A failed account change, and login failures with codes 3, 11 or an unlisted code, must release the camera and show the expected message. Codes 6 and 14 must not release it.